On some HarmonyOS devices the drag-share check can throw or pick the wrong `get` overload when reading the platform version. It also breaks when the version string does not start with a digit. Separately, when the dragged view is not the anchor view, the drag shadow is drawn offset from the finger. The check should work reliably, and the shadow should line up with the touch point.

The version check looks up the system-properties class by reflection and keeps whichever method is named `get`. It then invokes that method with two arguments: the key "hw_sc.build.platform.version" and a default of "". That class probably has several `get` overloads, so the loop may land on a one-argument version, and the invoke then fails. I'll only accept a `get` that takes exactly two parameters. After that, `Integer.parseInt` on the first character throws if the string begins with something other than a digit, so I'll check `Character.isDigit` on the first character before parsing. A test should cover an empty string, a non-digit prefix, and versions "2…" and "3…".

In `onDrawShadow`, `helper.fillDownPoint` fills in the down point relative to the anchor `view`, but the shadow is drawn for `dragView`. I'll offset the point by the difference between the two views' `getLocationInWindow` positions. That puts the point in `dragView`'s frame before the canvas is scaled. When the two views are the same, the offset is zero, so nothing changes. A test should check that the shadow lines up when `dragView` is a child or sibling at a different position.